Two verse references that carry the same note text count as different unless both hold the very same String object. So a reference parsed from text never matches an identical one already in a list. The class also cannot be used as a key in hash-based collections, because equal references do not hash alike. The reference helpers it calls in the shared utility classes now go by other names, and other classes expect other names for reading and parsing a reference. The audio reading queue also needs to keep each chapter's verse count.

Right now `isSameAs` compares notes with `note!=op.note`, which tests object identity. Whenever `a_checkNote` is true, two references whose notes hold equal text but are separate String objects are treated as different. That happens whenever one side comes from `parseRefAndNote` and the other from storage or another parse. The two-argument `isSameAs(op, a_checkTag)` always passes true for the note check, so any path through it hits this. I'll switch to a null-aware value comparison: a null note equals only a null note, and otherwise `note.equals(op.note)` decides. Null and the empty string still count as different, and I want to keep that.

The class overrides `equals` but not `hashCode`. A HashSet or HashMap of VerseParam, which the audio queue and other code probably want, will scatter equal references across buckets. I'll build the hash from `book`, `chapter`, `verse` and the note's hash, with 0 for a null note. The tag stays out, matching how equality is meant to ignore it. Leaving `endChapter` and `endVerse` out is allowed: hashing a subset of the compared fields keeps the contract and only costs some collisions. I still need to confirm in `equals` that the note really takes part in the comparison. If equality skipped the note, hashing it would break the contract and the note would have to come out of the hash.

The audio reading queue needs the chapter's verse count with each reference. A plain public `int verseCount`, defaulting to 0, fits the style of the other public fields here. It is derived data, not part of a reference's identity, so it stays out of both equality and the hash. Since it is a primitive, a field-by-field clone carries it along. Code that reads it has to treat 0 as "not known yet".

The shared utilities have renamed their methods. `MyUtil.split` is now `splitToVector`, `n_int` is `toInt` and `replaceStrings` is `replaceAll`. In `MyBookUtil`, `getBookNum` is `findBookNumber`, `getVerseParamLists` is `parseReferences` and `toDisplayString` is `formatReference`. This file has to follow, or it won't compile. It is a mechanical rename. The parsing rules stay as they are: every position resets to 0, a non-numeric first part is looked up as a book name, and the part after "-" can be book.chapter.verse, chapter.verse or a bare verse. Commas still become colons before list parsing, and only a leading String is skipped. I'll keep the existing comments next to the renamed calls.

Other classes now call a reference's display text and its parser by other names. I'd rather not rename `toDisplayString` and `parseRefAndNote` here, since existing callers use them. Instead I'll add two thin final methods that delegate to them, so both sets of names work and there is only one implementation of each.

A test should pin down several things. Two VerseParams whose notes are distinct String instances with the same text must compare equal and give the same hash. A null note must not equal an empty one. References that differ only in tag must stay equal with the same hash. "1.3.5-9" must still parse to chapter 3, verse 5, endChapter 3, endVerse 9. A comma in the input must still act as a colon. Finally, the two new alias methods must return the same results as the methods they delegate to.